The delegating density scope used for pointer input does not build. It refers to types that are never imported or that no longer match: the `Density` interface, a `GatewayService` type for `density` and `layoutNode`, and unresolved aliases for the cancellable continuation and the coroutine context. Its timeout path also starts its timer through a builder call that cannot be used from here. I want the class to compile against the current pointer-input host and member interfaces. The timeout behaviour must keep working: when the timeout runs out, a pending await fails with the timeout cancellation.

Right now `DelegatingDensityScope` forwards density calls to a `density` field and acts as a `Continuation<Unit>`. Its `await` wraps the caller's continuation in a cancellable continuation, stores the load mode and parks it in `waiter`. The timeout path fails `waiter` at once when `l <= 0`, then starts a timer job on `layoutNode.coroutineScope()` through `Builders.launch` with a `DelayedAction` block, and runs `vd` in a try/finally. Several pieces do not resolve. `CancellableCall` and `Dispatchers3` are used but never bound. `Density` and `GatewayService` do not fit what the forwarding members and the host calls (`dpToSp`, `coroutineScope()`) need. The cancellable continuation is also built with the resume mode first and the delegate second.

I am adding import aliases for `CancellableContinuationImpl`, `ViewConfiguration` and `CoroutineContext`. `CancellableContinuationImpl` is internal to kotlinx.coroutines, so I need a file-level suppression of the invisible-member and exposed-type checks to reach it. `DensityMembers` becomes the supertype, and `PointerInputHost` becomes the type of both `density` and `layoutNode`. I will still check that `PointerInputHost` really provides every forwarded member and `coroutineScope()`. The constructor call changes to delegate first and resume mode 1, which matches the real signature. I will also check that the call to `initCancellability()` still resolves.

For the timer, I could try to reproduce `DelayedAction`'s state machine. Writing the job as an ordinary `launch` lambda is clearer, and the comment can note which kind of `DelayedAction` it replaces. The lambda delays `l - 8` and then `8` before it fails `waiter` with `CancellationException3(l)`. For timeouts of at least 8 ms the two delays add up to `l`. Other files that reference `DelayedAction` or `GatewayService` probably need a look too. A test should check that an await still pending after the timeout resumes with `CancellationException3` carrying `l`. It should also check that a non-positive `l` fails the waiter immediately, and that the `finally` block still runs its cleanup when `vd` returns first.